The `Sink.writeBytes` extension closes the sink every time it is called, including when a copy fails. Because of that, a caller cannot write a second chunk of bytes to the same sink, or do anything else with it afterwards. The sink should stay open after a write, so callers can keep writing to it and close it themselves when they are done.

Today `writeBytes` gets a writable segment from `SegmentFactory.writableSegment` and copies bytes with `BufferUtils.writeBytes` inside a do-while loop. It advances `offsetVar` and reduces `byteCountVar`, and it asks for another segment while bytes remain. The whole loop sits in a try whose finally calls `close()`. The comment there says this is deliberate, so the sink cannot be written to again. That is the problem: a write helper should not own the sink's lifetime. Closing it makes any follow-up write fail, and it also stops the caller from appending or flushing before closing.

I am dropping the try/finally completely, not just moving `close()` to the success path. That keeps an exception from a failed copy propagating unchanged while leaving the sink open for the caller to deal with. The loop itself stays as it is. A byteCount of 0 still takes one segment and copies nothing. I still need to check the callers of `writeBytes`, because any that relied on the implicit close now have to close the sink themselves. A test should write twice to the same sink and confirm both chunks arrive and the sink is not closed.